The push configuration hard-codes the app id 3711 as a bare number, and the same id sits separately in BytePoetConfig. Each must be edited by hand to stay in step. The push setup should take the id from one shared, named place so the two cannot drift apart.

Right now BDPushConfiguration builds an AppInfo and calls setAid(3711) with a literal. The comment above it admits the problem: the value equals BytePoetConfig.APP_ID, but neither reads the other, so a change to one silently breaks the other. This fits the wider cleanup going on, which swaps magic numbers such as 268435456 and 32767 for named constants. I am pointing the push config at the shared Constants class in the utils package, next to PackageUtils, which this file already imports. I prefer that over reading BytePoetConfig directly, because it keeps the push module from depending on another SDK's config class.

Constants.APP_ID must hold 3711 so the aid sent to the push SDK does not change. BytePoetConfig probably should read the same constant, and that still needs a look. Once both read it, the "neither reads the other" comment is stale and should be reworded. A test should pin that the AppInfo aid equals 3711.